In the image rotate screen, two things go wrong. If the user leaves the screen and comes back, rotating no longer works. Also, the screen reports success to the caller even when saving the rotated image failed. Rotating should keep working after a return, and success should be reported only when the image was really written.

Right now the save handler compresses bMapRotate to PNG at path inside a try block, and calls setResult(RESULT_OK) in the finally block. The comment there admits the effect: the caller gets OK even when the write threw or compress returned false. I'll set RESULT_OK only when compress returns true. On failure the activity then finishes without an explicit result, which probably means the caller sees the default canceled result. Because of that, the caller's handling of that case still needs a look. finish() stays in finally.

The second bug comes from the stop path. It drops prevBM to free memory, and nothing reloads the bitmap when the activity comes back, so rotation has nothing to work on. I'll reload it in onRestart through Utils.getPreviewBitmap(path), and only if prevBM is null. onRestart fits because it runs only after onStop, while onCreate presumably handles the first load. A test should build the activity, then pause, stop, restart, start and resume it. Then it should rotate, save, and check that a 40×20 image comes back with width 20.